The activities built on BaseKotlinVMActivity each reach the base class through different names. One overrides readParams, another readExtras, another initArguments. Some call setupBinding while others call initBinding. The binding is reached as viewBinding, bindingOrNull or getViewBinding(). Toasts are shown through showToastRes or showToastResWithText. Bundle values are read with getStringArg, getSerializableArg, getObjectParam or bundle extension calls. This makes the screens hard to read and hard to change together. PortraitConfirmActivity should use the same single set of base-class names as the other screens, so every activity follows one consistent contract with no change in behaviour.

PortraitConfirmActivity currently overrides onImageReady, which has an empty body, and readParams(bundle). It calls setupBinding inside initView and shows errors through showToastRes and showToastResWithText. In readParams it reads imagePath with bundle.getStringParam and bannerVipEvent with bundle.getObjectParam. The sibling activities are moving onto one vocabulary: parseArguments for reading the bundle, initView and initBinding, a binding property, viewModel, and getSerializableParam / getStringParam. This screen has to follow, or it will no longer compile against the unified base once the old names go away.

Each rename is a direct mapping. The empty onImageReady becomes observeViewModel and stays empty. setupBinding becomes initBinding. Both toast calls collapse onto showToast: one form takes only a resource id, and the other takes a resource id plus an appended string such as ":" + throwable.message. That probably means showToast has a second overload, which still needs a look. readParams becomes parseArguments. The bundle reads now go through getStringParam(bundle, key) and getSerializableParam(bundle, key), and the result is cast to BannerVipEvent? because the generic serializable getter loses the type that getObjectParam gave. I keep the return value unchanged: it still reports whether imagePath names an existing file. A null bundle or a missing key should still end in that same false result.

I am choosing the shared names that the other activities already use over adding compatibility aliases in the base. Aliases would keep the split vocabulary alive. Any other subclass that still uses the old names must be updated at the same time. A test should check three things: parseArguments returns false for a missing or nonexistent path; bannerVipEvent comes back intact from a serialized bundle; and the capture-result path still shows the "captured image not exist" toast when no file is returned.